Stock requests are covered by a test for the list confirmation, but not for the out-of-stock dialog that opens from a product's details action. We want the suite to confirm that requesting stock from that dialog records a request for the right variant, so the path cannot silently break.

The existing test in this class signs in, opens a feed and checks that a stock request carries the expected product_id, and that the list shows a confirmation. The other entry point is tapping action_product_details on a row for an unavailable item. That is expected to open a dialog fragment tagged "OutOfStockDialogFragment" with an action_request_stock button, and it has no coverage. I'm only adding a test, reusing the CartTest and CatalogueTests helpers (row, dialog, idle, signIn, openList) rather than writing new plumbing. The dialog and its view ids probably already exist, but I still need to check them.

The test opens the "latest/panjabi" list and finds the "Panjabi, blue" row. It asserts that the dialog is non-null before clicking, so a missing dialog fails with a clear message instead of a null pointer. After the click it waits on the server's stock_requests table with idleUntil and then pins down exactly one request with variant_id "702". This catches both duplicate submissions and the wrong id being sent. I'm assuming the fixture maps that row to variant 702, which I should verify against the test data.